The room-config handler no longer builds against the updated image-loader, gift-bean and user-info APIs that the neighbouring live-room code is moving to. It should compile again and keep its current behaviour: free-gift list with reset countdowns, preloaded effect-guide images, and a high-risk flag that is always cleared.

Today `RoomConfigHandle` hands the filtered, non-empty list straight to `FreeGiftList`. It warms the effect-guide icons by calling `preload()` on what `ImageLoaderNew.loadDrawableDefault` returns, and it writes `localInfo.highRiskUser = false`. These APIs are changing together. `FreeGiftList` probably now wants a `MutableList`, so I copy with `toMutableList()` rather than cast. A cast could fail on a read-only list, and a copy keeps later mutation off the source. `loadDrawableDefault` is now used elsewhere as a Flowable, with `subscribeWith`, so I call `subscribe()` to trigger the fetch and ignore the result. I still need to check how a failed load with no error consumer is handled. The flag becomes `isHighRiskUser`, the Boolean property name.

Behaviour must not move. The list is only built when non-empty, and countdowns are still reset before publishing. `EffectTradeGuideManager.configLiveData` still gets the config. The high-risk flag stays false whatever the server sends. A test should pin down those three things plus the saved `LocalRoomUserInfoManager` entry.